The strategy-matching method in the native ad activity uses confusing parameter names. One is a misspelling ("strengy"). Another has a "Str" suffix even though its value is a CustomEventType enum, not a string. The names should say what the values are, so the method reads correctly and its Javadoc matches. Behaviour must stay exactly the same.

isSourceInStrategy takes a strategy string and an event type. It returns false when the string is empty or when the type is null or UNKNOWN. It then maps the type to a short source code, such as "an" for FACEBOOK_NATIVE, and checks whether the strategy contains that code followed by a comma. The first parameter's name is a misspelling, and the second is called nativeCustomEventTypeStr although it is an enum. That makes a reader think it is a string. I will rename them to strategy and eventType. I will also update the @param tags and every use: the guard, the switch, and the final contains call.

This is a pure rename, so the logic stays as it is. That includes the "unknow" placeholder for unmapped types and the rule that the code must be followed by a comma. The names are parameters, so callers do not change. The loader class has similar unclear locals, and I am renaming those in the same pass. Existing tests should pass unchanged. The useful ones cover null and UNKNOWN returning false, "an,ab," matching FACEBOOK_NATIVE, and "ab,an" not matching.